The notification reply receiver reads the conversation id, contact name and reply text using hard-coded key strings. Those same keys are written elsewhere, in the notifier. If either side changes or mistypes a key, inline replies quietly stop working. Both sides should use a single shared definition of each key, so the writer and reader cannot drift apart.

Right now NotificationReplyReceiver pulls the conversation id and contact name out of the intent with literal "com.calleno.app.…" strings, and it reads the RemoteInput result under another literal key. MessageNotifier builds the reply intent with its own EXTRA_CONVERSATION_ID and EXTRA_CONTACT_NAME. The two sides only agree because the text happens to match. A mismatch would not fail loudly: a missing conversation id returns silently, a missing name falls back to "customer", and a missing reply key yields an empty string. That makes drift hard to notice, so I want every reader to point at the notifier's constants.

I'll reference MessageNotifier.EXTRA_CONVERSATION_ID, EXTRA_CONTACT_NAME and KEY_TEXT_REPLY in the receiver. MainActivity reads the same conversation extra in both onCreate and onNewIntent, so it needs the same treatment. The reverse direction also applies: the reply action string should be owned by the receiver (ACTION_REPLY) and used by the notifier, and the summary request code should use SUMMARY_ID rather than a bare 1. The blank-check and trim behaviour stays the same. A test should build the reply intent through MessageNotifier and assert that the receiver extracts the id, name and text from it.